The world's menu is getting four more entries from the add-on: its menu, its options, the limit, and the bot on/off. They go after the two flags and before leaving the area and exit. The world-menu test still picks leaving the area and exit by their old positions, so it would now open add-on entries instead. The test's positions and its description need to match the new menu order.

WorldMenuTest walks the world's menu by index through Emulator.chooseInWorld. Today d_leavingTheAreaReturnsToThePicker picks entry 4 and z_exitLogsOut picks entry 5. That matches the old list in Config.showMenu: the items, refresh, the two flags, leaving the area, exit. The showMenu list now adds four items right after the two flags. Those are the add-on's GameMenu, OptionsScreen and CountLimitOption entries, plus the bot toggle with id 8. So leaving the area moves to position 8 and exit moves to 9. Left as they are, the two tests would land on the add-on's menu and options, and their awaits on MapScreen and LoginScreen would probably time out.

The smallest correct fix is to shift the two indices to 8 and 9. I'll also extend the class comment so it names the add-on's four entries and points to AddonTest, which exercises entries 4 to 7. I won't look entries up by label. Several entries reuse the same label, such as okLabel, so lookup by label would be ambiguous. The other tests that use entries 0 to 3 keep their positions, so they stay as they are. What the tests should pin down is that leaving the area still reaches the area picker and returns to the world, and that exit still logs out with the link disconnected.